The raw inline-script blocks are typed against several different receivers: HtmlScriptScope with writeRaw, ScriptBuilder with append or appendText, and an unclear cfc type with a method b. The Instagram embed hook that calls setIgMinimunWidth with the stored minimum width should use the same raw-output receiver as the other blocks. That way all of them emit raw script through one consistent API.

Right now IgEmbedScript takes a HtmlScriptScope receiver and calls writeRaw with a string. The string defines window.__igEmbedLoaded, which calls setIgMinimunWidth with $minimumWidth joined in as an integer, giving setIgMinimunWidth(320,loadedItem) for a width of 320. invoke casts its argument to HtmlScriptScope. The same kind of lambda elsewhere casts to ScriptBuilder or cfc, so the unsafe blocks don't agree on what they receive. I'm moving this one to kotlinx.html.Unsafe and writing through unaryPlus, the raw-append operator that this change standardizes on across all the unsafe blocks.

The script text has to stay exactly the same, down to the leading newline, the indentation and the width concatenation. Only the receiver type, the append call and the cast in invoke change. Whoever invokes this lambda has to pass an Unsafe, otherwise the cast fails at runtime, so the callers still need checking. A test should render the block with a width such as 320 and assert that the output contains setIgMinimunWidth(320,loadedItem) unescaped, inside the script.